For type 2 attachments, the upload URL reports the length of the original local file. The bytes actually sent come from the "_L" file, so the server is told the wrong size. The reported file length should match the file that is really uploaded.

FileUploadTask builds its upload URL from a JSON object with task_id, file_name, file_type and file_length. It then URL-encodes that JSON onto ServerConfig2.getBlogFileUrl(). file_length currently comes from StorageUtil.getFileLength(attachment.getLocalPath()) for every type. The constructor comment even admits that type 2 uploads the "_L" file while its length is taken from the original path. When the two files differ in size, the declared length and the sent bytes disagree, which probably breaks or truncates the upload on the server side.

I'll choose the path by type: getLocalPath() + "_L" when getFileType() == 2, otherwise the plain path. I'll also update the comment so it describes the new behaviour. Keeping the choice inline mirrors how the upload itself picks the "_L" file. Still, whatever code opens the file for sending needs a look to confirm it uses exactly this suffix rule. A test should check that type 2 reports the "_L" file's length and that other types still report the original file's length.